The record-writing methods in RecordPresenterB often leave their output files empty or incomplete. Each one opens a writer on an existing file, which truncates it, appends the value, and never closes the writer, so the text may not reach disk. The birth-date methods format the current year as a week-based year, so near New Year they can be one year off. On API 28 and above, the process-name methods fetch the name and then do nothing with it. Every method should reliably write its value on every API level, using the calendar year.

The file has three kinds of writer methods. The birth-date ones (writeBirthDateA through H) format the current date with SimpleDateFormat("YYYY") and subtract a fixed offset. They then write "year-01-01" followed by the offset digits. The plain suffix writers append a computed value plus a constant string. The process-name ones (writeProcessNameA through D) branch on Build.VERSION.SDK_INT >= 28. Each method only writes when its target file already exists, and it opens a new FileWriter without append mode. That constructor truncates the file before anything is appended.

The biggest problem is that none of these FileWriter instances is ever closed or flushed. FileWriter buffers through its encoder, so a short string passed to append() can stay in memory. The file is left truncated to zero length, and the content only lands if something else happens to flush it. The file descriptor also stays open until garbage collection. The second problem is the date pattern. "YYYY" is the week year, so in the last days of December or the first days of January the formatted year can differ by one from the calendar year, and every derived birth year shifts with it. The third problem is that on API 28 and above the process-name methods call Application.getProcessName() and discard the result, so nothing is written on modern devices.

For the writers I plan to call close() right after append() inside the existing try block. That keeps the shape of every method as it is, and close() flushes first. Try-with-resources is the other obvious option, and some sibling classes use it. With close() inside the try, a writer can still stay open if append() itself throws. That path is worth tightening later, and I won't claim it is covered. The date fix is simply "yyyy" in place of "YYYY" in each birth-date method. The subtraction and the "-01-01" format stay as they are, so the large offsets still produce negative years with a leading "-". That behaviour is unchanged and is not part of this fix.

For the API 28+ branch I'll keep the returned name in a local variable and append the method's own suffix (4390, 6954, 9918, 5887). I'll write to "/sdcard/pid_<suffix>.txt" with the same exists check, truncating writer, close, and printStackTrace on IOException that the rest of the file uses. The path probably matches what the pre-28 branch of each method writes, so both branches should produce the same output. That still needs a look at each method body before I commit to it.

The same three defects appear in the sibling classes: Var4Vm, Query105Util and Var2Activity. Those get the same "yyyy" switch, closed writers, and a real API 28+ write. Their doc comments currently say the week year is used and that nothing is written on API 28 and above. Those comments have to be updated so they don't contradict the code. This file's own comments mostly describe offsets and suffixes, and those stay accurate.

Tests should run each writer against an existing empty file and read the file back after the method returns, without any extra flush. The contents should be exactly the expected string, for example the year, "-01-01" and "3065" run together. Another test should fix the clock to late December in a year where the week year rolls over and check that the calendar year is used. A third should assert that on SDK 28 and above the process-name methods write the process name plus their suffix. The test should also confirm that a missing target file is still left uncreated.